Tests need to check the date-selection screen's state directly, but the fragment keeps its view binding, its navigation arguments and its list of rendered items private. Tests should be able to read these without reflection or an awkward route through the UI.

IxraZoFragment holds three pieces of state that tests want to check. One is `binding`, a nullable IxraZoBinding. Another is `args`, a lateinit SelectDateArgs. The third is `items`, an ArrayList<Any> that probably mixes DateHeaderModel entries with date rows. All three are private now, so a test cannot check which headers and dates were built, or which arguments the fragment received. The smallest fix is to drop `private` from these three members and leave everything else alone. I keep `viewModel` as it is, and `locale` stays private. The lazy `monthFormat` and `dateFormat` fields also stay private. A @VisibleForTesting annotation or a separate read-only accessor are options, but plain public visibility keeps the change the same as what I am doing in MineRelSettingsBanksViewModelImpl, where `banks` loses its `private` too.

One edge case: `args` is lateinit, so a test that reads it before the fragment sets it up gets an exception. `binding` is probably null after the view is destroyed. Because `items` is now mutable from outside, tests should only read it. A test should check that `items` has the expected header titles and dates once the fragment is created with known SelectDateArgs.